Lazy properties across the app pick their thread-safety mode from an unclear `bp3` enum instead of Kotlin's own `LazyThreadSafetyMode`. This makes the code hard to read and ties callers to an opaque type. Every `vg.W` caller, including the prescription item adapter, should name the standard Kotlin mode while keeping SYNCHRONIZED behaviour.

The adapter builds its `colorProvider` through `vg.W(bp3.SYNCHRONIZED, new DependencyProvider2(this, 3))`. The comment says it is created lazily in SYNCHRONIZED mode and read only when a highlighted item binds in medicine_chest mode. The `bp3` name tells a reader nothing. `kotlin.LazyThreadSafetyMode` already has a SYNCHRONIZED constant and `kotlin.Lazy` is already imported, so I will pass `LazyThreadSafetyMode.SYNCHRONIZED` and import it. I will not wrap or alias `bp3`, because that keeps the unclear type in use. The mode and the provider stay the same, so the lazy value should behave as before.

This works only if `vg.W` accepts `LazyThreadSafetyMode`. That signature, and anything else still referring to `bp3`, probably needs updating and needs a look. Many other callers make the same swap at the same time: the theme views, the pharmacy fragments, the dialog, the receiver, the activity and `PharmacyViewBinder`. A test should check that the colour provider resolves once and returns the same instance when it is accessed repeatedly from different threads.